In the mocked usages repository, the simulated network delay is sometimes huge or even negative, so mocked results either never seem to arrive or arrive at odd times. The delay should be a short, realistic, bounded random wait above the 1250 ms base.

In UsagesRepositoryMocked, both mocked calls flip a coin with Random.nextBoolean() and either emit the result right away or delay it by Random.nextInt() plus 1250 milliseconds. Random.nextInt() with no argument returns any Int, positive or negative across the whole range. A large positive value means a delay of weeks. A negative one below -1250 pushes the sum below zero, and because the addition happens in Int before toLong() a value near the top of the range can even overflow. The comment says 1250 ms is a base offset added to a random part, so the intent is clearly a small random extra on top of that base.

I'll bound the random part with Random.nextInt(1250). That gives 0 to 1249, so the delay lands between 1250 and 2499 ms. This is the smallest fix and leaves the coin flip, the base offset and the delay unit as they are. I have to apply it to both call sites, because they share the same mistake. A test, if it can control Random, should check that every delayed emission falls within that range and is never negative.